The goal form body and several other composable content classes are typed against the project's own one- and two-argument function interfaces and its own unit value, not Kotlin's standard function types and `Unit`. Code that expects ordinary Kotlin lambdas therefore can't accept them or hand them callbacks without friction. Callbacks cast to the wrong interface also risk failing at runtime. I want these content bodies, and the dropdown and text-field callbacks they pass around, to use the standard Kotlin function types and `Unit`. Rendering and behaviour should stay exactly the same.

Today `GoalFormContent` implements `TwoArgFunction`. Its body renders a scrolling column of dropdowns for period, metric, genre, series, author, book and playlist, plus date pickers and text fields. Each dropdown's expand toggle and selection handler is created once and cached through `rememberedValue`/`updateRememberedValue`. These are instances such as `StateLambda` and `IntStateLambda`, and some selectors are rebuilt when the captured list instance changes. The cached values are then cast to `OneArgFunction` before being passed to `GoalsUiKt.dropdownField`. The hours and target inputs are cast the same way for `TextFields.outlinedTextField`. The invoke method ends by returning `UnitValue.INSTANCE`.

The problem is that these local interfaces sit alongside Kotlin's own `Function1`, `Function2` and `Unit`. As the callees and callback classes move to the standard types, every cast to `OneArgFunction` becomes a possible `ClassCastException`. Returning `UnitValue` where a Kotlin `Unit` is expected is a type mismatch. The goal form is one of several content bodies with the same pattern. `SkinEditorAttributes`, `UiContentLambda` and `ListeningHistoryLambda` are all moving together, so partial conversion would leave mixed types at call boundaries.

I'll make the class implement `kotlin.jvm.functions.Function2`, change every callback cast to `Function1`, and return `Unit.INSTANCE`. An alternative is to keep the local interfaces and wrap them in adapters at each call site. I reject that because a fresh adapter per recomposition would defeat the remembered-value caching: the callback identity would change every pass and could trigger needless recomposition downstream. Casting the cached object directly keeps identity stable. The remember/changedInstance logic, group keys, the `$changed` masks and the `enabled` arguments all stay as they are. The metric dropdown keeps passing the constant `false`.

The casts are on raw types, so the compiler won't catch a mismatch. The remembered objects, including `StateLambda`, `IntStateLambda` and whatever builds the genre, series, author, book, playlist, hours and target handlers, must themselves implement `Function1`. I need to check each of those classes. The imports I add are only `Function1` and `Function2`, so I also need to confirm that `Unit` here resolves to `kotlin.Unit` and not some same-package class. Callers that invoke this body through the old two-argument interface also need updating, or they will fail to cast.

Beyond this file, the parameters of `GoalsUiKt.dropdownField` and `TextFields.outlinedTextField` need to take `Function1`. The handler classes need to implement it. The other content bodies change in step. In `ListeningHistoryLambda`, for example, captured values are cast to `Function2` for `LayoutAxes.Layout` and to `Function1` for a callback. After the sweep I should search for any remaining `OneArgFunction`, `TwoArgFunction`, `UnitValue` or `UnitResult` references. If none remain, the old types can probably go.

A test should compose the goal form for a book goal, a playlist goal and a genre goal. It should open and close each dropdown, pick an entry, and type into the hours and target fields. It should assert that no cast fails, that the state holders receive the picked index or typed text, and that the body's invoke returns `kotlin.Unit.INSTANCE`. A recomposition check that the remembered toggle stays the same instance would pin down that caching survives the change.